The episode screen never recognises that the audio service is playing its own playlist. The check compares this playlist's id with whatever the service reports as its playlist, and that comparison appears never to succeed. As a result, pausing does nothing, the seek bar never tracks the playing episode, and the "go to current track" menu item never appears, even while this playlist is playing. The screen should correctly detect when the service is on the same playlist, and on the same track where that matters, so these controls work again.

Five places in this activity ask whether the audio service is on the same playlist: isServicePlayingPlaylist, isCurrentTrackActive, pausePlayback, updateProgress and onPrepareOptionsMenu. Each one does it the same way, with this.playlist.getId().equals(this.audioService.getPlaylist()). Three of them also compare audioService.getTrackIndex() with currentTrackIndex. pausePlayback uses the combined check to decide whether to mark the cache entry PAUSED. updateProgress uses it to set the seek bar's max from getDuration(). The menu code uses it to decide whether gotoTrackItem is visible.

The cause is probably a type mismatch. Whatever getPlaylist() returns is most likely not the same kind of value as the id. If so, equals compiles without complaint but always returns false, and every dependent branch is dead. That fits the symptoms: pause, progress and the go-to menu item all act as if some other playlist were loaded.

I could patch each call site to pull a comparable id out of the service's value. That would spread the knowledge of what getPlaylist() returns across five places in this file. It would also need a null guard at each one, for when the service has nothing loaded. I would rather have the playlist class answer the question itself, through a method such as isSamePlaylist that takes the service's value and handles null. Each call site then makes one readable call with no casting or id extraction. The track-index parts of the conditions and the rest of each branch stay as they are; only the playlist comparison changes.

Edge cases to cover. When the service has no playlist, the new comparison has to return false and not throw. When the service is on this playlist but a different track, isServicePlayingPlaylist should be true while isCurrentTrackActive stays false. That case is exactly what makes the go-to menu item visible, provided getCurrentIndex() is not -1 and differs from currentTrackIndex. Other episode activities in the project probably carry the same comparison, so they need the same fix. One of them appears to pass a track index where it means the playlist, and that should also be corrected to pass the service's playlist.

A test should load this playlist into the service and then check three things. First, pausePlayback sets the cache status to PAUSED for the current track. Second, updateProgress sets the seek bar max to the service duration. Third, the go-to menu item becomes visible after switching to a different track of the same playlist. It should also load a different playlist and confirm that none of these fire, and check that a service with no playlist loaded causes no crash.